In the code query list, a returned ("已退回") delivery whose company is not in the known company list crashes the screen instead of showing a label. The entry should show "未知公司", the same fallback used when the company field is empty, so the list stays usable.

For the STATE_BACK branch, the adapter builds the company label from deliveryListInfo.getCompany(). When that is empty it shows "未知公司". Otherwise it formats R.string.company_ID with companyList[index_company]. The index is computed elsewhere, probably by looking up the company code in a known list. A lookup like that usually returns -1 on a miss, and that is probably happening here. So a non-empty but unrecognised company code indexes the array at -1 and throws an out-of-bounds exception while the row is bound.

The smallest fix is to fall back to "未知公司" whenever index_company is -1 as well as when the company is empty. That reuses the existing label, so I don't need to pick a default entry or change how the index is computed. A -1 check does not cover an index past the end of companyList. I should confirm the lookup can only return -1 or a valid index, and check whether other states index companyList the same way. A test should bind a returned row with an unknown company code and expect "未知公司" with no exception. A known code should still format through company_ID.